The login and account code in UserSystem uses unclear local and parameter names. The shared login listener is held in a variable called `ll`. A callback argument is named `arg1`. A JSON object is spelled `logininfo` even though it is stored under the key "loginInfo". These names make the login, account-switch and logout paths harder to read and review. Please give them readable names with no change in behaviour.

In the login path, UserSystem takes the singleton from LoginListener.getInstance(), stores it in `ll`, calls init(mActivity) on it, and passes it twice to ChannelInterface.login. The account-switch callback passed to ChannelInterface.switchAccount is an IDispatcherCb whose onFinished takes `(int retCode, JSONObject arg1)`. Its body is empty, because the switch result is ignored. In the else branch, which does not log out and call login() again, the code builds `logininfo` with "uid" and "token" and nests it under "loginInfo" in callBackInfo before calling ChannelInterface.onLoginRsp. None of this is wrong. The names just say nothing, or clash with the key they feed.

I'm renaming `ll` to `loginListener`, `arg1` to `data` (which matches `retCode` beside it), and `logininfo` to `loginInfo` so it lines up with its JSON key. LoginListener's onGuestBind parameter `arg0` becomes `data` in the same pass, so both classes use the same convention. All of these are locals or parameters, so no caller or override signature changes. Parameter names are not part of the Java method signature anyway. The JSON keys "uid", "token", "loginInfo" and "code" must stay exactly as they are, because the channel side reads them. A test only needs to confirm that the payload passed to onLoginRsp and the arguments to login are unchanged. No new behaviour needs covering.